The screen time that activities report is added only to the activity log's own running total. The manager's aggregate screen flow time therefore never grows, and anything the manager reports from it is stale. Each measured interval should also count toward the manager's total for the life of the process. The screen, scene and event flows sent with the session record should keep going out as properties, matching the type that the metrics helper now returns for these flow strings.

When an activity's time is measured, the activity log adds `timeSpent` to its own `totalAggregateScreenFlowTime` and logs it. A comment notes that `reset()` does not clear this sum. `PyzeManager` keeps a separate static `totalAggregateScreenFlowTime`, and nothing here adds to it, so the two figures drift apart. I plan to push the same `timeSpent` into the manager through a small static adder, `PyzeManager.addAggregateScreenFlowTime(double)`. I'll call it right next to the local accumulation. I am keeping the local sum because the existing log line and probably other code in this class read it. Making the manager read the activity log's field would tie it to this class's lifecycle. The adder keeps ownership with the manager. I still need to check that `timeSpent` converts cleanly to a double at that call site.

The second part is the flow properties. Today the saved "screenFlow", "sceneFlow" and "eventFlow" strings are each passed through `PyzeMetrics.getJSONObject` and kept as a `JSONObject` before being put into the model's properties. The other callers now put its result directly for the advertising id, the session id and the token. That suggests it now returns a String, so these three locals need to become `String`. The put into `model.getProperties()` and the clearing of each preference afterwards stay as they are.

A test should check that after an activity interval, the manager's total grows by the same amount as the activity log's total. It should also check that the flow properties are still attached when the stored string is non-empty and skipped when it is empty, and that each preference is reset to "" afterwards. Whether the server accepts the flow value as a plain string instead of an object still needs a look.